The week-star ranking screen still speaks an older dialect of the app's shared pieces while the screens around it, such as the general ranking, raffle and support-group pages, move to one common set. It uses its own rank entry types, its own calls for the title bar and back button, its own way of handing the fragment tag to list adapters, and a different lookup for "who am I" when a fan row is tapped. The screen should behave exactly as now, using the same shared conventions as its neighbours, so that self-detection and title setup agree across ranking pages.

Right now WeekStarRankingFragment builds three adapters (RankingAdapter2, LastWeekChampionAdapter and NextWeekGiftsAdapter) and gives each the fragment's tagName through setTagName. In onResumeHook it wires the top bar with bindListener and setTitleDrawable using R.drawable.title_zhouxing. Its item-click handler reads lastWeekRankingData.rows as AnchorRank on the anchor tab (selectedType 1) and extraRows as LastWeekFanRank on the fans tab (selectedType 2). It decides whether a fan row is the current player by comparing playerRank.playerId with videoModule.getMyPlayerInfo().getPlayerId().

The neighbouring screens are converging. RankingFragment now checks self with getPlayerData().getPstid(). RaffleFragment, SupportCardFragment and SupportGroupManagerFragment set their headers through getSwitcher().setTopBackButton and setTitleImage. If this fragment keeps its own identity source and its own header calls, two ranking pages can disagree on which row is "me", and any header behaviour gets maintained twice. So I bring this fragment onto the same vocabulary: setTopBackButton plus setTitleImage in onResumeHook, the getPlayerData().getPstid() comparison, and the week-star row types from common.ranking, WeekStarAnchorRank and WeekStarPlayerRank, in place of AnchorRank and LastWeekFanRank. For the adapters I assign tagName to their keyPrefix field instead of calling setTagName. This follows how the adapters are now meant to be configured, and keeps the value they key on the same.

I am not touching the control flow. position still indexes rows on the anchor tab and extraRows on the fans tab, and each branch still requires its list to be non-empty. The anchor branch still runs VideoCardTask with anchorId. The fan branch still runs PlayerCardByIdTask with playerNickStr and zoneStr for other players, and falls through to the else branch for oneself. One thing to confirm is that WeekStarAnchorRank exposes anchorId, and that WeekStarPlayerRank exposes playerId, playerNickStr and zoneStr with matching types. I also need lastWeekRankingData's rows and extraRows to be declared with the new element types, otherwise the assignments won't compile. The != comparison of playerId against getPstid() assumes both are primitive numbers of compatible width. If both are boxed, that check would compare references, so I need to look at the declarations.

Beyond this file, whatever declares lastWeekRankingData, the three adapters' keyPrefix field, and the switcher's setTopBackButton/setTitleImage chain (which must return the switcher so the calls can be chained) all need to be in place. Any other users of AnchorRank or LastWeekFanRank, if those types go away, will need the same move.

A test should cover these points. Resuming the fragment sets the back button and the title_zhouxing image under tagName. Tapping an anchor row starts a video card for that row's anchorId. Tapping a fan row whose playerId differs from getPlayerData().getPstid() requests a card by nickname and zone. Tapping one's own fan row takes the self path. With an empty list on either tab, a tap should do nothing.